The shared preferences wrapper that holds the app's login and user state still exposes most values through separate get/set functions. Much of the code around it already reads and writes these values as plain properties, for example `ApplicationState.instance.userRank`, `.appId`, `.loginId = email`. The two styles no longer match, and the property-style callers do not line up with the class. The stored values should be usable as ordinary Kotlin properties, and there should be a companion `instance` accessor. The keys, defaults and stored data must stay as they are, so existing installs keep their saved state.

Right now `ApplicationState` is a lazily created singleton behind `getInstance()`. Most fields are stored in SharedPreferences under a constant key. Some fields are already Kotlin properties, such as `userStatus`, `judgeRest` and the `IS_BACK_FROM_LIVE` and `IS_REVIEWED` booleans. The rest are Java-style pairs: `getAppId`/`setAppId`, `getAccessToken`/`setAccessToken`, `getLoginId`/`setLoginId` and so on. The same pattern covers the computed values `getUserType`, `isFreeUser`, `isGuestUser`, `isBiometric` and `isBiometricAppeal`. Kotlin does not give synthetic property access for functions declared in Kotlin, so callers written as `.appId` or `.loginId = ...` only compile against real properties. That mismatch is the problem. Some call sites, such as `BiometricUtil` and a couple of interactors, still use the function form and have to move with the class.

My plan is to turn each get/set pair into a `var` whose getter and setter keep the same key and the same call. The read-only ones become `val`s with getters. `getUserType` becomes `userType`, and its inner check becomes `accessToken.isNullOrEmpty()`. The defaults have to stay exactly as they are: `modalWebViewHeight` reads 400, `isBiometricAppeal` reads true, `isFreeUser` compares a read with a `"free"` default, and `userStatus` falls back to `"bronze"`. I also want to keep the existing write modes. `loginId` and `loginPassword` use `commit()` today, while the token, state, uuid and modal web view fields use `apply()`. I won't unify those in a refactor.

Because the getters return `String?`, the setters of these `var`s take `String?` too, where the old setters took a non-null `String`. As far as I know, SharedPreferences treats a null `putString` as removing the key, so storing null simply clears the field and the getter returns null again. That seems acceptable, though the callers that used to rely on the non-null parameter type probably deserve a quick look. `JSI.requestUserData` declares non-null locals, so there I'll coalesce with `?: ""`.

A few setters stay as functions on purpose. `setAppInfo` takes a non-null `AndroidUpdateInfo` and encodes it to JSON. A `var appInfo: AndroidUpdateInfo?` would need a nullable setter with a null-handling branch, and it would clash with a hand-written `setAppInfo`. So `appInfo` becomes a `val` and the setter function stays. The same reasoning applies to `setIsBiometric` and `setIsBiometricAppeal`. A `var isBiometric` would produce a JVM setter named `setBiometric`, so keeping the explicit functions alongside `val isBiometric`/`val isBiometricAppeal` preserves the names callers already use. `setNonce` has no getter, so it stays a function as well.

For the companion `instance` property, the getter would compile to `getInstance()` on the JVM, which collides with the existing `fun getInstance()`. Annotating the getter with `@JvmName("instance")` avoids that clash, so both access styles work. The property just delegates to `getInstance()`, which keeps the double-checked synchronized creation in one place. Outside the class, the top-level helpers that map rank and user type read `ApplicationState.instance`, and the interactors switch to property access. I also need to search for any remaining `getXxx()`/`setXxx()` calls on this class. Call sites that pass a nullable value to a previously non-null setter need checking too.

Tests should round-trip every converted property through SharedPreferences and confirm that values written under the old key names still read back, which protects existing installs. They should assert the defaults: 400 for height, true for biometric appeal, `"bronze"` for status, and `isFreeUser` true when no rank is stored. They should cover the `userType` mapping: `"month"`, `"year"`, another rank with and without an access token, and a null rank giving `GUEST`. They should check that `isFirstBoot` follows `appId == null`. They should also check that setting a field to null makes it read back as null.